The enum for an uploaded audio file's format is named BankAccountUpdate, which is confusing. AudioFile also has no accessor for the format. Callers building a chat audio message should be able to read and set the format, and to reach the audio on a message request, by clear names.

Right now AudioFile stores its format as a raw int in extension_. The only way to write it is setAacExtension, which takes the number from BankAccountUpdate.AAC. That enum's own doc says it is the audio file's extension, so the name is simply wrong. I'm renaming the enum to AudioFormat and pointing setAacExtension at AudioFormat.AAC. I rename it in place instead of adding a second enum with the same constants, so the wire values (AAC is 0) stay exactly the same.

Next I'm adding getFormat on AudioFile. Any number that forNumber doesn't map returns null, so getFormat returns UNRECOGNIZED instead of null. The setFormat helper is package-private, for the builder, which has to call copyOnWrite first. The builder and MessageRequest also get accessors. Every other place that uses BankAccountUpdate probably needs a look. Tests should check that a default AudioFile reports AAC, that an unknown number reports UNRECOGNIZED, and that a setFormat through the builder reads back.